Recordings are handled as if their duration were in seconds, like on-demand programs, when it is actually in milliseconds. Because of that, watching a recording to its end is never recorded as finished. Its progress bar in the minibar is wrong, and Continue Watching judges partly watched recordings against the wrong length. A recording left near its end on another device should also resume from there. Playing it past its end should then mark it finished, so it drops out of Continue Watching and shows correct progress.

Today ProgramPlaybackSession decides `finished` by comparing the player position with `TimeUnit.SECONDS.toMillis(program.getDuration())`. For a recording, whose duration is already in milliseconds, that threshold comes out a thousand times too large, so a recording is never marked finished. PlayerMinibar computes progress as `position / 10 / duration`, which also assumes seconds. The `isPartlyWatched` check in XtvObservableManager multiplies by 1000 in the same way.

I branch on `program instanceof Recording` at each site: a Recording's duration is used as milliseconds as it is, and anything else is multiplied by 1000. A single conversion point would be tidier. But the duration getter lives on PlayableProgram in the HAL repository types, so a local branch with a comment at each use is the least invasive fix. In the minibar I switch to `position * 100 / durationMillis` so both units share one formula, and I keep the `durationMillis > 0` guard for unknown durations. Continue Watching should also read positions only after the resume points are joined onto the programs. For that I'll use the joining task over both the recordings and the watched on-demand list, rather than fetching resume points separately.

The playback test should pin this end to end. It first posts a resume point for r1 two minutes before the end of its six-hour length, as another device would. After 60 seconds of play and a pause, the saved position must reach at least 60 seconds before the end. The test then presses Watch again, plays 90 more seconds past the end, and pauses. The resume point must then report `finished`. I'll factor a `resumePoint` helper out of `resumePosition` so both assertions read the same resource.